When store or delete on CustomerStatus (and the sibling persistent classes) creates its own broker and beginning the transaction fails, the cleanup path misbehaves: that broker is probably never released, and aborting a broker with no active transaction can throw and hide the original failure. Failures should clean up reliably.

Today store and delete create a broker when none is passed in, call beginTransaction, and only then set startedTransaction. If beginTransaction throws, the flag stays false even though this method owns the broker. The catch block then skips the abort, and whatever else keys off startedTransaction, probably the broker close in the finally block (which still needs a look), treats the broker as someone else's. Setting the flag right after creating the broker fixes ownership. But then the catch block would call abortTransaction on a broker with no open transaction. The same happens if commitTransaction fails after the transaction has already ended. That abort can throw and mask the real error, so I guard it with broker.isInTransaction().

The same pattern lives in PaymentMethodType, CustomerSalutation, CustomerTrade, ContactPerson, LockObject and other classes, including their PersistenceBrokerSQLException catches, so I apply it to all of them. A test should make beginTransaction fail and check that the broker is released, that no abort is attempted, and that the original exception surfaces.